Dismissing a dialog through DialogNavigator's popBackStack goes wrong. The dialog simply disappears, and any dialog it uncovers is dropped from the back stack along with it, when it should stay and become active again. Popping should let the dismissed dialog leave through a proper transition and let the uncovered dialog resume normally.

Today popBackStack calls state().pop(popUpTo, savedState). It then looks up popUpTo's index in the back stack and calls state().remove on every entry after that index. Once popUpTo is popped it is no longer in the back stack, so indexOf returns -1 and every remaining entry gets removed. That wipes out the dialogs underneath, including the one that should come back.

The fix is to pop with popWithTransition. My understanding is that this marks both popUpTo and the dialog it uncovers as transitioning. I then walk transitionsInProgress instead of the back stack. popUpTo is still in that list, so its index is valid, and I call markTransitionComplete on each entry after it so the uncovered dialog can resume. Removing entries was the wrong operation; completing their transitions is the intended one.

popUpTo itself stays in transition and is left to finish when its exit completes, which probably happens elsewhere and still needs a check. A test should pop the top of two stacked dialogs and assert that the lower one is still in the back stack and no longer in transition.